When a radio topic's list names programs by nid alone, tapping the footer to load more does not bring those programs in. The request carrying the nids should reach the server intact, so the later programs get titled and listed like the first page.

MedianNewsInfoRequest builds its query in addParams. It already URL-encodes subtype with Utils.urlEncode, but it passes nids through raw. nids is probably a joined list of ids with a separator character. Sent unencoded, that list can arrive mangled or split, so the server's info lookup returns nothing useful and the footer tap adds no rows. The fix that matches the code is to run nids through the same Utils.urlEncode that subtype uses, rather than inventing another escaping scheme or changing how the ids are joined. type and the fixed values (pd, platform, ver) are plain words and can stay as they are.

An empty or single nid still has to encode cleanly. Whether nids can be null here still needs a look. The radio test should pin down the behaviour: the first page holds 20 programs, followed by one named only by nid. A footer tap must then query medianewsinfo and show "Late bulletin".